The MemoryMidlet test drives the game canvas by sending raw integer key codes such as 50, 52, 53, 54 and 56. A reader has to know that these are ASCII codes for the digits 2, 4, 5, 6 and 8 to understand which way the cursor moves or when a card is picked. That makes the tests hard to read and easy to get wrong when new cases are added. The tests should name the keypad keys they press using the standard MIDP key names, so each step reads as the action it performs. Test behaviour must stay the same.

Right now the test class sends bare numbers to its keys helper. The pick helper moves the cursor row by row with 56 or 50, depending on whether canvas.cursorY / 32 is below or above the target row. It moves column by column with 54 or 52, using canvas.cursorX / 25, and then presses 53 to select. The stage-clearing helper ends with 52, and its Javadoc says that press is the key that scores the stage. The individual tests, keypadMovesCursorWithinGrid, the matched-pair test and the reset test, also pass strings of these numbers. None of them say that 56 means "down" or that 53 means "select". The only hint is the Javadoc mentioning "presses 4".

The numbers are the key codes for the digit keys. The MIDP Canvas class already defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. KEY_NUMn is specified to equal the code of the digit character, so 50 through 56 map exactly to those constants. Using the constants keeps the values sent to the midlet identical while making each call self-describing.

I could define my own local constants like UP, DOWN and SELECT. That would encode a meaning of the game's controls into the test, and that meaning belongs to the midlet, not the test. The platform names describe the key that is physically pressed, which is what the test is really doing. Static imports of the five constants from javax.microedition.lcdui.Canvas let the calls stay short, for example keys(KEY_NUM6, KEY_NUM6, KEY_NUM8). I also considered calling getKeyCode with game actions. I rejected it because the midlet probably reacts to the number keys directly, and routing through game actions could change what is sent. I will import only the five constants used. The class comment changes from "keypad codes" to "keypad keys" so it matches.

Nothing else should change. The conditionals in pick, the divisors 32 and 25, and every expected value in the assertions stay as they are. I need to replace every literal and check that each mapping is right: 50→2, 52→4, 53→5, 54→6, 56→8. Swapping 52 and 54 by mistake would silently invert the horizontal move. I should also check that no other numeric key code hides elsewhere in the file, and that the Canvas class is on the test classpath through the emulator dependency. It probably is, since the test already drives a Canvas subclass.

There is no new behaviour to pin down. The existing assertions are the check. Cursor 7 after two rights and a down, 16 in the bottom-right corner, and 1 after moving back to the corner must still hold. The matched-pair and reset scenarios must pass unchanged, which confirms the constants send the same codes as before.